Comments in the data-binding classes refer to the click dispatcher as a(int, View) and the binding pass as b(). Readers searching the code for those names cannot find the methods the comments describe. The comments should use the real method names so the explanations can be followed.

The comments in LiveRoomRewardListItemBinding explain two things. First, that the listener ids 1 and 2 passed to the OnClickListener constructors must match the cases in the click callback. Second, that invalidateAll sets dirtyFlags to 8 because bit 0x8 lies in every mask the binding pass tests. Those explanations are still correct, but they name the methods a(int, View) and b(). Those names are unclear and don't match _internalCallbackOnClick(int, View) and executeBindings(), which readers will actually look for. I'm only changing the names and leaving the logic of each comment alone. No code changes, so the listener ids and the dirty flag value stay as they are.

The same stale names appear in other binding classes: the sign-up item, the register, reset and revise password fragments, the anchor recommend, search user and focus list items, certification success, and the verify-code login. All of them need the same rename. After that, it's worth searching the rest of the project for leftover a(int, View) or b() references. Nothing behaves differently, so no test is needed.